The course activities use different names for the same verification state. This handout activity calls the check kind `verifyMode`, the dialog label `verifyTypeName`, the progress dialog `progressDialog`, and the face-recognition handler `messageHandler2`. The video, web page and online practice activities each use their own names for the same things. Reading or fixing sign-in, sign-out and random-check logic across these screens means mentally mapping one set of names onto another, and that invites mistakes. The handout screen should use the same names as the other course screens. Behaviour must stay exactly the same.

Today this activity keeps its verification state in `verifyMode` (1 is sign-in, 2 is sign-out, 3 is a random check), `verifyTypeName` for the label shown in dialogs and toasts, `progressDialog` for the "正在获取验证码..." and "验证图片..." spinners, and `messageHandler2` for face-recognition progress and failure messages. The logic is nearly the same as in the other course activities. The sibling screens are moving to one vocabulary: the check kind is `checkType`, the label is `actionName`, the spinner is `verifyProgressDialog`, and the captured image is `verifyImage`. The web page activity already uses `checkType` and `actionName`, and the online practice activity already has `checkType`. Since this file already calls the image `verifyImage`, it only needs the other names aligned.

I also want to rename the handler. `messageHandler2` says nothing about its job. It receives what 3 when recognition starts and what 4 on failure. On failure it works out the label, shows the remaining-attempts toast and, when no attempts are left, uploads a suspend or end record with the photo. `faceVerifyHandler` describes that.

I could instead pull the shared verification flow up into `BaseCourseActivity`, which the matching code in all four activities suggests. That is a much larger change with real behavioural risk, because each screen has small differences. For example, here a cancelled sign-out goes back to `prepareAlarm()` and `resumeCountdown()`, and the random-check spinner is the only cancellable one. A pure rename first makes those differences easy to see side by side, and it makes a later consolidation reviewable. So I am doing only renames: no control flow, strings or conditions change.

The edge cases are about staying faithful, not adding anything. In the failure handler, an unknown check kind still falls through to the "学习签退" label. In the verify-image handler there is no else branch, so the previous label stays. Both must come through the rename unchanged. The MSG_FAIL_RECORD branch still tests the check kind against 2 together with `validationFailed` being "1". Every call to `uploadSuspendRecordWithPhoto`, `uploadEndRecordWithPhoto`, `uploadSuspendRecord`, `uploadEndRecord`, `uploadRecordWithCode`, `startVerify` and `showFaceCheckDialog` that passes the check kind must receive the renamed field. Missing one would not compile, which helps here. The only silent risk is a same-named field in `BaseCourseActivity` being shadowed or unshadowed. The video activity already refers to `verifyProgressDialog`, so I probably need to check whether that is its own field or an inherited one before I add another here.

Comments that mention the old names also need updating. One is in `retryVerify`, which says it keeps the current mode. Another is in the worker thread, which says results return via runOnUiThread or the handler. Otherwise they would point at identifiers that no longer exist. The same renames are being made in the video, web page and online practice activities, so the four files should read consistently once done.

A test should confirm that behaviour is unchanged. Starting in each verify style with check kinds 1, 2 and 3 should show the same dialog titles. The spinner should be dismissed and set to null on MSG_SIGN_RECORD, MSG_GET_VERIFY_IMAGE, MSG_CHECK_VERIFY_CODE and the sign-out branch of MSG_FAIL_RECORD. Exhausted attempts should still route to suspend or end uploads according to `validationFailed`, with the correct check kind passed through.